The message receiver switches on bare integers (1 through 16) to decide how to handle player replies from the msgcenter service. The sender uses the same bare numbers for its commands. Nobody reading either side can tell which command a case refers to, and the two sides can drift apart unnoticed. Replies should be matched to commands by name, using the same definitions the sender uses.

Right now handlePlayMessage in MessageReceiver groups msg.arg1 values into two sets. The first set is 1–7, 10, 11, 12 and 15. For these it reads a boolean from msg.obj, defaulting to false when msg.obj is null, and passes it to mPlayerResponseListener.onResponse. The second set is 8, 13 and 16. These are query replies, and the listener gets true only when msg.obj is non-null. The sender's class comment says category 4 command numbers match these arg1 values, yet both sides hard-code literals. That pairing is invisible and fragile. I'll replace the case labels with named constants from com.quarinor.speaker.player.util.Constant, such as CMD_PLAY, CMD_STOP_FADEOUT and CMD_GET_PLAY_STATES, and make MessageSender use the same names.

The constants must be compile-time static final ints, or the switch won't compile. Each one has to carry exactly the value of the literal it replaces. If one is wrong, a reply silently moves to the other branch or falls through to nothing. Two constants sharing a value would at least fail as a duplicate case. I should also confirm that values like 11 and 15 map to the names I intend, CMD_PLAY_INDEX and CMD_PLAY_LIST_INDEX. A test should send each arg1 value through handlePlayMessage and check which branch fires, and that a null obj gives false in the first group and no callback in the second.